The app-config DAO exposes the default ad unit as `adsUnitId`. The name doesn't match `videoAdId` next to it, or the `adId` fields that topics carry and that callers fall back from. It should be called `adId` everywhere it is read, including topic loading in `TopicAccessor`. That keeps config naming consistent and stops callers having to translate between two names for the same value. Behaviour must not change.

`TopicAccessor` reads `appConfigDao.adsUnitId` in four places. It passes it as `adId` to `tag.tagTopic` and to both `author.authorTopic` branches, and as the second argument to `toPremiumTopic` for keys starting with "premium_". Its neighbour `videoAdId` is read alongside, so the parameter name and the property name already disagree at the three call sites that pass it as the named `adId`. The other executors do the same thing: they take `topic.ads?.adId` when it is non-empty and otherwise fall back to the config's `adsUnitId`. The fix is a plain rename of the interface property to `adId`. I'm not adding an alias or a deprecated forwarding getter. Every implementer and caller is inside the project, so keeping two names would only bring back the confusion.

Since `AppConfigDao` is an interface, the rename has to reach `RealmAppConfigProvider` and every reader: `AppConfigProvider`, `HomeFeedExecutor`, `TopicExecutor`, `ConfigAccessor` and `LatestNewsAccessor`. Any test fakes probably need updating as well, and the compiler will flag them. The Realm getter body and the underlying stored field stay as they are, so persisted data and the value returned don't change. A test should pin down that tag, author and premium topics still receive the configured ad unit id unchanged, with `videoAdId` still passed separately.